MaterialCheckBox no longer builds. It imports TimeFormatter from the helpers package and AppHelper from the util package, and calls TimeFormatter.resolveThemeColor. The helpers now live elsewhere and the colour lookup has a different name, so those references no longer resolve. The checkbox should compile again against the current helpers and still produce the same themed tint colours for its states.

MaterialCheckBox builds its default tint list when materialTintList is null. It reads colorControlActivated, colorSurface and colorOnSurface from the theme through TimeFormatter.resolveThemeColor. It then blends them with TimeFormatter.blendColors at ratios of 1.0, 0.54 and 0.38. The TimeFormatter in the formatting package exposes resolveColor(View, int) and blendColors, and it has no resolveThemeColor. AppHelper is now in app.core, and other files already import it from there. So the build breaks here because of stale imports and an old method name. Nothing is wrong with the colour logic.

I point the imports at formatting.TimeFormatter and app.core.AppHelper and rename the three calls to resolveColor. The blendColors calls stay exactly as they are. A forwarding shim under the old name would only keep dead paths alive, since the other callers are already migrated. One thing still needs a look: whether resolveColor handles attributes that resolve to a resource id the same way as before. As written, it returns getColor for a resource id and otherwise the raw data. A test should check that the state colours come out as the expected blends of the theme's surface, on-surface and activated colours.